The live-streaming popup still looks up its layout, view ids and animation style through the SDK's older general-purpose utility class. The other SDK screens now resolve resources by name through the app-info utility instead, so this popup is out of step with them. If the old helper is retired, the popup stops compiling. The popup should resolve its layout, its start-push button, its video view, its main share view and its animation style through the same resource-lookup helper as the rest of the SDK. Nothing should change for the user: it still opens, animates and starts the preview.

LivePlayerPop does all of its resource work through one static call, SdkUtil.getResId(name, type, packageName, context). It uses that call for five things. The constructor inflates "hand_share_select2" as a layout, finds "startPush" by id, and sets "hand_share_pop_anim" as the animation style. The click listener finds "video_view" so the camera preview has a TXCloudVideoView to draw into. getMainID finds "id_sdk_share_main_view". The popup itself is fine. What needs fixing is where the lookup comes from: name-based resource resolution is probably moving to AppInfoUtil, so the SdkUtil import here is a dependency that is going away.

The simplest route is to swap the import and call AppInfoUtil.getResId at each of the five sites with the same arguments and in the same order. I could cache the ids in fields, or change getMainID's lookup, but that would be a behaviour change hidden inside a rename. I'd rather keep the swap mechanical. I am assuming AppInfoUtil.getResId has the same signature and the same meaning, including what it returns for a missing name. I still need to check that: if it behaves differently on a miss, inflate or findViewById could fail in ways they don't today. getMainID already returns null when the popup's layout has no such id, and that should stay true.

Outside this class, I should search the project for any other callers of SdkUtil.getResId. If SdkUtil drops the method, every caller has to move at the same time, or the build breaks somewhere else. The package name passed in is still mContext.getPackageName(). That matters under a host app, because the resources are looked up in the game's own package.

A test should build the game activity under Robolectric and open this popup. It should then check that the layout inflates, that the startPush and video_view ids resolve to real views inside the popup's content, and that getMainID returns what it did before for this layout. A click on startPush should reach startCameraPreview without an exception from a missing view. That is enough to show that every renamed lookup still points at the same resource.